The activity code is full of small readability snags. Items taken from the typed ArrayAdapter are still cast back to their own element type. Calls to commAsyncGet pass a bare integer as the location type. The adapter's context field carries the garbled name mcContext. Other screens have similar noise: lowercase runnable class names, a dialog id that reads as "log" when it means location, and literal SDK numbers. These should be tidied so the intent is readable, without changing any behaviour.

ExhibitionListAdapter extends ArrayAdapter<ExhibitionSet.SingleExhibition>. Its getItem already returns SingleExhibition, so the casts in onItemClick and getView do nothing. Removing them changes no behaviour. The same holds in the sibling adapters for SinglePicCate and SingleNews. The field mcContext is only assigned in the constructor and passed to LayoutInflater.from, plus getItem-related getView calls elsewhere. Renaming it to mContext is local to each adapter class.

The last argument to commAsyncGet is a location type. Here it is 0, and in the news tab it is 2. The clearest fix is to pass named constants from CommToolkit, a "none" value and a "newstab" value. I would rather not use a local constant in each activity, because the meaning belongs to the communication layer. The constants must hold exactly 0 and 2, or the request behaviour shifts, so I need to check CommToolkit and how it reads this parameter. In the same spirit, SDK_INT >= 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which is API level 7. The dialog id CHANGE_LOG becomes CHANGE_LOC, keeping its value 2, and the comment about it matching BN_GUIDE still holds. The runnable classes updateIconRunnable become UpdateIconRunnable, and every instantiation has to follow.

There is no new logic, so the main risk is a missed reference or a constant with the wrong value. The build catches the first. For the second, a test should pin the CommToolkit constants to 0 and 2, and confirm that tapping an exhibition still sends the right ExhibitionID with page 1.